On the signed-in track list, scrolling to the very bottom leaves the position label reading past the total, probably one more than the number of tracks, instead of ending at "N/N". The footer row below the last track seems to count as a position. The label should stop at the total so users see an accurate count.

In TrackListFragment, the scroll handler takes findLastVisibleItemPosition() and returns early only when that position is greater than totalCount. Adapter positions start at zero, so the real rows run from 0 to totalCount − 1, and the footer row probably sits at index totalCount. The strict comparison lets exactly that index through, so once the footer comes into view, viewModel.updatePosition gets a position past the last track. The label then probably moves beyond the total. The fix is to make the guard inclusive, `>=`, so that index totalCount is skipped too. That matches what the comment above the guard already says: positions past the total are not reported.

The other case the comment covers still holds. Before the total arrives, totalCount is -1, and every position from 0 up is greater than or equal to it, so nothing is reported. I could filter the footer by its view type instead, but the count bound is simpler and already stated in the comment.

The test should load a known number of codes and scroll in small steps, idling the main looper, until the list can no longer scroll down. It should then assert that text_item_current_position reads "6/6" for the six codes.